The task screen does nothing today. Every button, clock, ad, database and dialog event on it is wired up but has an empty handler. Starting the screen shows no points, the three tasks never hand out a code, the keypad and letter buttons type nothing, ads never load or pay, and the back button, VPN and network warnings are silent. The screen should work as users expect. It should show the user's points on start, run the three code and countdown tasks with a limit of ten rounds each, pay points for ads, and warn or offer to exit when needed.

Right now the constructor builds the dispatch frame and registers each designer component with addToComponents, along with its events. Every handler such as task$Initialize, Button1$Click, end_task_btn$Click and the AdMob and FirebaseDB callbacks just returns Values.empty. The class has no fields for the components or for any state, so a handler has nothing to act on. The cause is not a broken branch. The behaviour simply is not there: no points variable, no current code, no typed answer, no user email.

I'll add public fields typed with the runtime classes (Label, Button, Clock, FirebaseDB, AdMobInterstitial, AdMobRewardedVideo, Notifier), plus g$email, g$points, g$code and g$answer, and fill in the handlers. Some components the handlers use are never named by the frame: the five labels, Notifier1, Network1 and VPN_Checker1. I'll register them with addToComponents and pass Boolean.FALSE in place of a designer thunk so they appear in the form environment. Initialize takes the email from the start value, shows "Loading..." and asks the Points store for the user's total. Points$GotValue keeps that total and shows it.

The handlers share a lot of logic, so I'll write it once in private helpers instead of repeating it everywhere. Thirty-five keypad and letter buttons all do the same thing: append their own Text to the answer and show it. That is one press method rather than 35 copies. Any award stores the new total under the email and updates Points_label, so that goes in one place too. Each task keeps a round count in its own FirebaseDB (Firebase_Database1 to 3). The task button reads the count, and the GotValue handler either refuses with "Task N limit reached" once the count is 10 or more, or stores the count plus one and starts the round. Task 1 draws a code of four symbols from "123456789". Task 3 draws from the 26 capital letters, using ThreadLocalRandom. Task 2 instead sets Counter_label to "10", starts Counter_Clock and disables clck_btn. Each tick subtracts one, and at "0" the clock stops and clck_btn is enabled again.

Some edge cases need care. Checking a code must fail when no code has been started, so an empty g$code never matches an empty answer. A correct code is cleared so the same answer cannot be turned in twice. A wrong answer shows "Wrong code" and empties the typed answer. After a task 2 or task 3 payout, that task's button is disabled until its limit clock fires, and every one-shot clock turns itself off in its Timer handler. Interstitials show themselves on AdLoaded. AdLeftApplication starts Ad_Left_clck, which pays 10 points. AfterChoosing finishes the app only when the choice is "Exit".

The test harness has to change as well. The current phone helper only runs a full script, but these tests need to raise one more event on a screen that is already open, then look at its fields. So the helper gets a way to dispatch an event on the active form and run posted work. Its output capture becomes a shared routine, and seeding a FirebaseDB bucket becomes a general helper that takes the bucket name, which the wallet tests also switch to.

The tests should pin down several things. Starting the screen shows the stored points, and the loading clock hides its label. A wrong task 1 code is refused and the answer is cleared. The shown code matches four digits from 1 to 9, or four capital letters for task 3. Typing the shown code loads the right interstitial and brings the points to 5, and turning in the same code again is refused. The task 2 countdown runs from 10 to 0 and enables clck_btn, and clicking it disables both buttons until task_2_limit_clck fires. With a stored count of 9, one more round plays and the next attempt reports the limit.